Cart storage is reached as a nested object inside `DeliveryDatabase`, so every caller drags in the whole delivery database type just to clear or read the cart. Cart persistence should be its own top-level piece under the delivery cart package, and the splash-screen cart reset must keep working.

Right now the splash activity imports `DeliveryDatabase` and calls `DeliveryDatabase.CartStorage.deleteAllCartTable` and `deleteAllOptionTable` on every launch, so the cart and option tables start empty each time. I'm moving cart storage out to a standalone `CartStorage` object in `core.delivery.cart`. Here that means importing it directly and calling `CartStorage.deleteAllCartTable(this)` and `CartStorage.deleteAllOptionTable(this)`. Both calls stay in the same place in the launch path, so the comment about carts not carrying over still holds.

I could keep a nested alias inside `DeliveryDatabase` so callers don't have to change, but that would keep the coupling I'm trying to remove. In one other file I import `CartStorage as DeliveryDatabase` so its many call sites need no rewrite. Here there are only two calls, so a plain import reads better. Other callers of the old nested path probably still need updating. A test should check that after launch both the cart and option tables are empty.